The stop-indicator drawing lambda in SwitchLambda reads slider defaults, track colour and the offset's packed value through single-letter members (a, b). That makes the code hard to follow and check. It should use the descriptive names, so the intent is readable and matches the renamed members elsewhere.

Right now the branch that draws the track stop circle reads the singleton as SliderDefaults.a, the size as SliderDefaults.b and the colour from provider.a(enabled, true). It takes the circle centre from Offset's field a. Nothing in it says these are the instance, the stop indicator size, the track colour and the packed offset value. Even the comment has to repeat the cryptic names. The same renaming is happening across the project: Offset.a becomes packedValue in LambdaDispatcher, and ComposedModifier, ScatterSetWrapper and the collector context get real names too. So this file must follow, or it will no longer compile against the renamed members.

I keep the behaviour identical. It is the same drawCircle call, with radius toPx(thickness) / 2.0F, the same centre and the same 120 flag. Only the references and the comment wording change. The unused local sl stays, since it is harmless. A rendering test should confirm the circle's colour, radius and position do not change.